When a map of config groups is read from configuration, any property that shares the key prefix is treated as a map entry, even if its member is not a field of the group class. Unrelated properties then produce spurious entries. Only keys whose member matches a field of the group, including inherited fields, should count as entries.

Today the map-reading loop collects every distinct first segment after `key + "."` as an entry name. That segment is either a quoted name up to its closing quote or the text before the next dot. Nothing checks what follows the name. So when the value type is a `@ConfigGroup`, a property such as key.foo.unrelated, or any other property nested under the same prefix, still yields an entry "foo". Binding that entry then builds a group from properties that were never meant for it. I want to take the segment right after the name, the member, and keep the name only if the value type is not a group or if the member is a field of it. I use `Math.min` when slicing so that a bare key.name with nothing after it gives an empty member instead of an index error. An empty member matches no field, so the name is dropped in that case.

`isField` currently scans only `getDeclaredFields()` of the raw type. A group that inherits its fields from a superclass would then reject every valid member. I need to walk up the superclass chain, and that fix also benefits the existing callers of `isField`. Tests should pin down four things. A map of groups ignores keys whose member is not a field. Quoted names with dots still resolve. Inherited fields are accepted. Maps of non-group values are unaffected.